In the SGReceiver loop that walks the heartbeat message list, the per-entry count is held in a variable called `count2`. The name says nothing about what it holds and can be confused with other counts in the method. It should get a name that shows it is the count for one module. Behaviour must stay the same.

Inside the loop over `messageList`, each `HBMessage` gives a module type and a count. The count goes into `count2`, which is then passed to whichever updater the `switch` on the module picks: `updateHomework`, `updateFeedback`, `updateEvaluate`, `updateNotice`, `updateMails` or `updateTopics`. The trailing "2" suggests there is probably another count variable earlier in the method, maybe a total. That makes `count2` easy to mix up with it, and it hides that the value belongs to a single module. I'm renaming it to `moduleCount`, which matches the `module` variable next to it and reads clearly at every call site.

This is only a rename of a local variable. Its scope is the loop body, so nothing outside the method changes. The null-module `continue`, the switch cases and the updater arguments all keep the same order. I have to replace every use inside the switch, or the code won't compile. No new test is needed beyond confirming that each updater still gets the per-message count for its module.